When a Mach view tree is updated and one child is dropped while a new one is added, the new view ends up in the wrong position in the parent ViewGroup. It should sit exactly where the new node tree places it, after the children that are kept.

Right now the diff in OptimizedRenderEngine collects unmatched new nodes into addedNodes. It calls addNodes on them before the loop over nodeUuidMap.values() removes the old nodes that found no match. The existing comment admits the consequence: insert indexes are counted against a view group that still holds the stale children. With old children "gone, kept" and new children "kept, added", "added" probably computes index 1 from the new tree. Inserting at 1 while "gone" is still present puts it between "gone" and "kept". After the removal the order is "added, kept" instead of "kept, added".

Computing indexes with an offset for stale views would be fragile. It is simpler to run the removal loop first and only then call addNodes. By then the group holds just the kept children, and new-tree indexes line up. I'll rewrite the comment to say this. A test should diff that exact case and assert two children with kept at index 0 and added at index 1.